The sport picker crashes when it is built with an empty sport list, because it always tries to read the first entry. An empty list should give a usable picker with nothing preselected, not an app crash, so screens with no sports data still open.

During setup, SportPicker fills EventPicker from sportUtil.getEventList(SportAllList). It then unconditionally fills SportEventPicker from getSportEventList(SportAllList, 0) and takes element 0 of that result and of sportUtil.SportEventIDList to set SportEvent and SportEventID. When SportAllList is empty, those lookups at index 0 fail, probably with an IndexOutOfBoundsException, and the view never finishes inflating.

I'll wrap the SportEventPicker setup and the two default assignments in a check that SportAllList is not empty. That is simpler than having getSportEventList handle the empty case, and it leaves SportEvent and SportEventID at their default values. The EventPicker calls stay outside the check. Whether getEventList and EventPicker.setDefault(0) cope with an empty list, and whether the select listeners assume a selection exists, still need a look. A test should build the picker with an empty list and confirm it does not throw. It should also confirm that a non-empty list still preselects the first sport event and its ID.